The procedure that saves a player's coordinates and level tag into the player-variables capability is hard to read. Before each capability write it copies the value into a throwaway local (`_setval`, `_setval1` and so on), and the same numbered names are reused in both dimension branches. I want the procedure to read plainly, with each field assigned its value directly, and the same cleanup done in the neighbouring files. The stored coordinates, the `zcomsaved` flag, the "surface"/"invizimals" tags and the per-field sync behaviour must stay exactly as they are.

Right now, when the held item is the data storage item, the procedure writes three coordinate fields, one per capability call. Each write first copies `x`, `y` or `z` into a local `_setval`, `_setval1` or `_setval2` and then assigns that local inside the `ifPresent` lambda. In the `Level.f_46428_` branch and in the `invizimals:invizimals_world` branch it does the same for `zcomsaved` with a boolean `true` and for `dimension` with a string tag. Both branches declare their own `_setval3` and `_setval4`. These locals add nothing. They only stand between the assignment and the value it stores, and the reused names suggest a link between the two branches that isn't there.

The lambda can simply hold the value itself. `true`, "surface" and "invizimals" are constants, so they can go in directly. For `x`, `y` and `z` the lambda needs them to be effectively final. They are probably the procedure's parameters and are probably never reassigned, but I still need to confirm that. If they are reassigned, the compiler will refuse the inlined form and I will have to keep a local. I am deliberately not merging the separate `getCapability` calls into one call that sets all fields and syncs once. That would change how many syncs go out and would break the existing comment, which says each field is written and synced in its own call. This task is meant to change nothing about behaviour.

The edge cases stay the same. An entity without the capability still gets no change. The coordinates are still written whatever the level, and `zcomsaved` and `dimension` are still set only in those two levels, keeping their old values everywhere else. Each field still triggers its own `syncPlayerVariables`.

The same pattern shows up elsewhere and should be cleaned in the same pass. The first-time dimension join procedure copies `(double) 0` into a local before assigning `Portal_Block_Used`. The hot slushie and milk bottle items compute `x`, `y` and `z` from the entity and never use them. A test should check that after the procedure runs with the data storage item held, the capability's coordinates match the inputs, that `zcomsaved` is true with the right tag in each of the two levels, and that in another level `zcomsaved` and `dimension` are left untouched.